The "POI" marker in the Verortung layout control takes its tint from ColorF. Because the icon drawable is shared, that tint can spill into other places that use ic_verortung, so they show colors they were not given. Each tinted POI icon should affect only itself, and the rest of the app should keep its own colors.

In both "POI" branches of this class, the code loads ic_verortung through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, sets bounds, applies DrawableCompat.setTint with Color.parseColor(ColorF), and draws onto the canvas. Drawables from the same resource share one constant state. On newer API levels wrap probably returns the same instance, so setTint changes that shared state. Other users of ic_verortung, including other POI markers in a different color, can then pick up whichever tint was applied last.

The fix is to call mutate() on the loaded drawable before wrapping it. That gives the instance its own state, so the tint stays local. I need to do this in both POI branches, because they repeat the same code. Another option would be to build a new drawable from the constant state. mutate() is the usual idiom and is enough here. The existing !! stays as it is. A test should draw two markers with different ColorF values and then load ic_verortung fresh, checking that it has no tint.